YubiKeyConnector's NFC and USB connection requests take a listener type that belongs to our own app code and not to the yubikit library. Callers already holding the library's standard callback have to adapt or wrap it before they can use the connector. The connector should accept yubikit's own callback type directly, so it fits the library's API and our extra app-level abstraction can go.

Right now requestNfcConnection and requestUsbConnection take a DeviceCallback from app.device, bounded by the device type with `? super`. requestUsbConnection passes its listener straight to usbTransport.enable. The NFC path does the same after a null check on the NFC manager, so that devices without NFC fail with NfcNotAvailable. Since the listener goes straight into yubikit's managers, DeviceCallback probably mirrors or adapts yubikit's com.yubico.yubikit.core.util.Callback. The simplest fix is to use that type in both signatures and drop the app.device import. I'll keep the `? super` bounds so a callback written for a supertype still fits. I'm not going to add an overload that keeps DeviceCallback, because that would hold on to the very indirection I'm trying to remove. The null check for NFC and the NfcNotAvailable contract don't change.

Every caller that builds a DeviceCallback has to be updated, and I still need to check whether DeviceCallback has other users or can be deleted. A test should pin down that a USB request forwards the given callback to the transport unchanged, and that an NFC request on a device without NFC still throws NfcNotAvailable.